The search history click listener's onItemClick uses meaningless parameter names (adapterview, i, l), which makes the bounds check and list lookup hard to read. Rename them to the conventional parent, position and id so the code is easier to follow, without changing behaviour.

Right now onItemClick takes its parameters as adapterview, view, i and l. The method compares i against fragment.historyItems.size() to skip the clear footer, then fetches the SearchHistoryEntity at i and passes its query to SearchActivity.openResult before calling logHistory. The logic is fine. The trouble is that a reader has to work out that i is the adapter position and l the row id. The comment above the check already talks about "the position", so the code and its comment don't line up. Renaming to parent, position and id matches the names Android uses for AdapterView.OnItemClickListener and makes the comment read naturally.

This is a pure rename. The guard still uses >= against historyItems.size(), and the lookup and the calls into SearchActivity stay exactly as they are, so there are no new edge cases. The related files probably need only a quick look for similar renames. A test should still confirm two things: a click at the footer position past the last history item opens nothing, and a click on a real row opens that entry's search query.